The comments screen test only checks that a story's comments appear. Nothing checks that tapping "Commenting rules" opens the rules in the in-app browser, so that navigation could break unnoticed. The test should cover it so the rules link stays working.

Right now CommentsScreenTest waits until "Comment number 1" shows up, then asserts that the current destination is comments_dest and that the comment text is visible. Tapping the rules link is not exercised anywhere in this test. That link lives in the comments module as iunc_rules_text_view, and tapping it should probably take the app to webViewFragment. I'm extending this test rather than writing a new one because the screen is already open and loaded, and the rules entry appears alongside the comments list.

The new step looks up the view by its ID from the comments module's R and calls performClick. Then it uses waitFor until navController's current destination is webViewFragment, because navigation may complete asynchronously. After that it asserts the destination explicitly so a failure gives a clear message. The non-null assertion on the lookup makes the test fail loudly if the view is missing from the layout. I also update the class doc comment to say the rules open in the in-app browser. No production code needs to change.